In the score-history list adapter, the array of game identifiers is called `web` and the delete listener reads its tag into a local called `aa`. Neither name says what the value is: each entry is a playerid string that names one stored game. Anyone reading the row-building code or the delete confirmation has to trace back through comments to see that these hold a game's playerid. I want these names to describe their contents, with the class comment and inline comments matching, and no change in how the list shows or deletes games.

Right now the adapter takes a `String[] web` in its constructor and passes it to the `ArrayAdapter` super constructor. It keeps the same array in a field of that name. In `getView`, `web[position]` is parsed with `Integer.parseInt` and handed to `mydb.GetLastplayer`, and the same string is set as the tag on the delete `ImageButton`. The click listener `MyClass12` reads the tag back into `final String aa` and passes it to `mydb.deleteEntry` inside the dialog's positive button. Every one of these is a playerid, but the names `web` and `aa` don't say so. The class comment and the inline comments have to explain it instead, which is the whole complaint.

The fix is a pure rename: the field and the constructor parameter become `playerIds`, and the local in the listener becomes `playerId`. The code has other odd names too, like `MyClass12`, `cdata`, `btn1` and `DbL2`. I'm leaving those alone so this stays a narrow, behavior-free rename of the two names the task is about. The comments that mention `web` by name need updating as well: the class Javadoc, the note that the value must parse as an int with 0 meaning the most recent game, and the note that the adapter's array is never changed and the screen is finished and `scorehist` restarted. I'll reflow the Javadoc line since the longer name shifts the wrap.

Since the field is private and the constructor is called positionally, callers don't need to change. The parameter name isn't part of the call site, and no other code file changes. The `final` modifier on the listener local has to stay, because the anonymous `DialogInterface.OnClickListener` captures it. I also need to check that the new names shadow nothing. `playerId` is not otherwise used in `onClick`, and `playerIds` doesn't clash with any field of `ArrayAdapter` that I rely on. The parse, the tag round-trip and the delete call all get exactly the same values as before.

There's no new behavior to test. The useful check is that the project still compiles. A quick manual or instrumented pass should confirm that each row still shows the four names, scores and date for its playerid. Tapping delete and confirming "Yes" should still remove that game and reload the history screen.